In OverlayLifecycleDelegate, the auto-start checks compare booleans against true and false literals (for example `_autoStart == true` or `_canceled == false`). This is noisy and inconsistent with ordinary Java style. These conditions should read idiomatically, and auto-start behaviour should stay exactly as it is.

Two conditions in the auto-start path compare boolean fields against literals. The first is the gate that begins an auto start: `_autoStart == true`, plus a null starter and `canAutoStart()`. The second runs after the delay and checks `_canceled == false` and `_isFocused == true`, together with the IN_VIEW state, before it sets `_hasStarted` and calls `onAutoStart()`. These comparisons are redundant and make the conditions harder to scan, especially next to the real comparison on `_state`.

I plan to write them as plain `_autoStart`, `!_canceled` and `_isFocused`. For primitive booleans this is exactly the same logic, so short-circuit order and the comments around the checks stay untouched. If any of these fields were a boxed Boolean, the rewrite would not change null handling, since both forms unbox it, so I need not confirm their declarations are primitive. No behaviour changes, so existing auto-start tests should still pass as they are. They should cover delayed start, cancel during the wait, and focus loss during the wait.